Entering a customer code that matches no customer must still be rejected as an invalid customer code with error 1001. Once the own-code lookup stops failing on an unknown prime master, the customer validation would otherwise quietly accept such a code with own code 0.

Today the validation in CustomerServiceImpl relies on masterUtilityRepository.getOwnCode throwing. For the prime master, an unknown code leaves the criteria result null, and reading its own code fails. The catch block turns any exception into error 1001, set on validatorVm. The repository is being changed so that a missing prime master yields 0L instead of failing. That makes the lookup calmer for other callers, but this check would then set own code 0 on the input and pass a nonexistent customer.

Rather than keep a null-dereference as the signal, I treat an own code of 0 as "no such customer". I throw inside the existing try so the same catch reports 1001, and error handling stays in one place. The comment needs to say that zero counts as failure. A test should pin down that an unknown customer code gives error code 1001 and no own code is set. It should also check that a real customer still passes with its own code set.